Rounded-corner clipping is set up through a small helper in the shared Compose helpers file, and callers (the quality track menu and the listing rows and thumbnails) use it. The helper's name is wanted elsewhere, so the rounded-corner construction should be reached under a different name. The rounded look has to stay exactly the same.

Today the Compose helpers file has a RoundedShapes object whose static `of(radius)` wraps RoundedCornerShape with the radius converted to dp. Callers clip with it. QualityTrackMenuContent clips at radius 22 before drawing its background. ListingScreens clips its clickable row at 14 and its 72-wide 16:9 thumbnail at 8. I'm retiring this helper from this file and pointing those callers at `CornerShapes.rounded(radius)`, which lives in another file. That lets me drop the object and the RoundedCornerShape import here. I keep the radii unchanged, so the visuals shouldn't shift.

I need to search for any other RoundedShapes.of callers, because a leftover one would break compilation. I also need to confirm the other file's CornerShapes.rounded still takes a Float in dp. The Shape import here probably still has other users, so I should check before touching it. A test should pin down that the menu and listing clip shapes keep the same corner radii as before.